In the lottery notice prize-detail list, dividers show up on rows where they should not once rows are scrolled and reused. A top or bottom line, or the second bottom divider of a merged prize group, can carry over from an earlier row. Every row should show only the dividers that belong to it, whatever row it last displayed.

The adapter reuses convertView, so each view's visibility state lingers from whatever row it last showed. In the getView branch that shows the normal info layout, the noticeInfoTopLayout, normalInfoLayout and bottomInfoLayout visibilities get set, but holder.topLine and holder.bottomLine are left as they were. A view that was last a header or footer row can therefore keep its lines. The helper that merges prize-level rows for lotteries 1007, 1013, 1014 and the special ones handles dividerBottomFirst in its final else branch. It never resets dividerBottomSecond, which its own comment admits, so a second divider made visible for one merged group stays visible after the view is reused for an unrelated level.

My fix resets state before branching. In the normal-row branch I hide topLine and bottomLine. In the merge helper, just past the early return for other lotteries, I hide both bottom dividers and let the prize-level branches turn on what they need. I prefer this to adding an explicit GONE to every branch, since new levels can't miss it. The existing else that hides dividerBottomFirst becomes redundant but does no harm, and I'll update its comment to match. For lotteries that return early, the dividers are still left untouched, and that is worth a look. A test should bind a merged-group row, then rebind the same view to a plain level and to a normal row, and check that both bottom dividers and both lines are gone.